On the rainbow detail screen, leaving the activity while the page is still loading can crash the app, because the web view keeps reporting progress after the views are gone. Also, when favoriting fails on a network error, the loading dialog stays up and the user gets no message. Both should be handled cleanly.

Right now onDestroy calls ButterKnife.unbind, which nulls the six bound fields, webProgressBar among them. Nothing tears down the WebView, though, so its WebChromeClient can still call onProgressChanged. That callback then calls setVisibility on a null bar, whether progress is 100 or not. The fix has two parts. In onDestroy, before unbinding, I remove the "App" JavaScript interface and destroy the webView, so the page stops and releases the activity. I also add a null check on webProgressBar in the callback, because one more progress event may still arrive after destroy.

Separately, onNetErrorResponse has an empty body. The waiting dialog started for the favorite request is probably never closed there. I call WaitTool.dismissDialog and show a short toast, "收藏失败~". A test should cover two cases: finishing mid-load should not crash, and a forced network error should close the dialog and show the toast.